The statistics and numeric-question APIs have misspelled method names: standardDeviationTimePerAnsewer, correctAnswerPecentage, incorrectAnswerPecentage, and getCorrect_anwser/setCorrect_anwser. Callers have to copy the typos, and the names are hard to find by search. These methods should be spelled correctly everywhere they are declared and used.

ITestStatistics declares standardDeviationTimePerAnsewer, correctAnswerPecentage and incorrectAnswerPecentage. TestStatistics implements them, TestResults calls them to build its summary text, and TestControllerTest asserts on them. IQuestionNumeric has getCorrect_anwser and setCorrect_anwser, which QuestionNumeric implements over a field with the same misspelling, and Test calls the getter. Nothing is broken in behaviour; the problem is only the spelling. I am renaming them outright rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for each method and keep the typos in the interfaces.

Because these are interface methods, every implementer and caller has to change together or the build fails. The rename touches the interfaces, TestStatistics, QuestionNumeric and its constructor parameter and field, Test, TestResults and the test. Any other implementers or callers in the project still need a look. The existing test in TestControllerTest covers the three renamed statistics methods. It expects a standard deviation of sqrt(2e6), 75 percent correct and 25 percent incorrect, so the calculations must stay exactly as they are.